The extensions file carries a Fragment.showMessage helper that pops up a short toast, and nothing needs it any more. Two screens still import it without using it. Clear out these leftover helpers so the shared code only holds what screens actually call.

In the extensions file, Fragment.showMessage wraps Toast.makeText with LENGTH_SHORT on requireContext(). The navigation-drawer fragment and the fingerprint/preferences screen still import extensions.showMessage. Those imports look unused, so I will delete them along with the function. If any call site were left, the build would fail, which makes the compiler a reliable check here. I still need to search the project for other callers before I delete it, including Java callers, which would use the file-level class name. The other helpers in the file, buildWithBackIcon and the DetailBinding setBackgroundColorRes wrapper, stay as they are.

The same cleanup runs through related code. In PasswordChangeBinder, isAPIInstanceInitialized goes. In AyanFragment, the showToolbar() function form goes, and the base reads the showToolbar property directly. The mainActivity() function, pishkhan24Api and getPishkhan24Api also go. showBottomNavigation(), showBannerAds, navigateTo and selectedTabPosition stay, moved to the end of the class. There is no behaviour to test. A clean compile of all modules is the check.